Some backend endpoints return a `data` field that is not a JSON object. Some return a plain string, and others return a list of strings. The API client can only parse `data` as an object bean or as a list of beans, so these endpoints cannot be read cleanly. The client needs a way to fetch both shapes. Failures should be handled the way the existing object calls handle them, so the new market (Q&A, resources, activities) APIs can use these endpoints.

Right now `FtspApiClient` has `postSapBean` for an object payload, and its body ends by returning `sapApiBean`. It also has `postSapBean4List` for a list of beans. Both read the response through `returnResponseBodyAfterChecked`. On any parsing exception they pass it to `ClientInfoHolder.handleException` and rethrow `FtspApiException.SERVER_IN_BUZY("服务器繁忙")`. Neither fits a `data` that is a bare `String` or a `List<String>`. Both probably assume a bean-shaped element, although I still need to check how they parse.

I'm adding two client methods. `postSapBeanForRawData` takes a `Class<T> dataClass` and builds the generic type with the new `JsonUtil.toObject(json, rawType, typeArgs...)`. That overload resolves nested type parameters in pre-order, so `SapApiRawDataBean<T>` comes out properly parameterized and Gson deserializes `data` as `T` rather than as a LinkedTreeMap. `postSapBean4StringList` uses a dedicated non-generic `SapApiStringListResult` class, which avoids the nested-generic problem entirely. Both keep the same try/catch and the same busy exception, so callers see the behaviour they already expect.

On the helper side, `BaseFtspApiHelper` needs matching wrappers that retry once after `refreshToken()` when the error code is 0, the same way its existing wrappers do. The raw-data wrapper returns a caller-supplied default when the response is null or not successful. The string-list wrapper throws on failure. Tests should check three things: a `data` string round-trips as a `String`; a string array comes back as `List<String>`; and malformed JSON produces the server-busy exception.